The driver home screen still builds its keyed composable lambdas and recomputes its restart flags through helper calls on `t_2` whose names (`E`, `J0`) say nothing about what they do. Anyone reading the top bar actions, the status card, the countdown chip, the complete button or the restart scope has to look the helpers up first. Other screens are moving to readable Compose runtime calls, and this one should match them. Nothing the driver sees or does should change: same content, same group keys, same recomposition behaviour.

Today `DriverHomeScreen` and `rideActions` wrap their content in `t_2.E(composer, key, lambda)`. That covers the top bar actions under `ACTIONS_CONTENT_KEY` and the status card under `STATUS_CONTENT_KEY`. It also covers the chip label and icon under `CHIP_LABEL_KEY` and `CHIP_ICON_KEY`, and the complete button, which is built under `COMPLETE_BUTTON_KEY` and invoked at once with `(composer, 0)`. The restart scope registered after `endRestartGroup()` calls `DriverHomeScreen(next, t_2.J0(changed or 1))`. From how they are used, `E` creates a remembered composable lambda tied to a group key, and `J0` turns the caller's changed bits into the ones passed on a forced recomposition. The names themselves make neither clear.

The fix is to call each operation by a name that says what it does. For the lambdas, that means the runtime's own `composableLambda` from `androidx.compose.runtime.internal`, with the same composer, the same key and the same content object. Those three arguments decide slot identity, so leaving them alone keeps the slot table layout as it is. For the changed flags, I go through `ComposeBridge.updateChangedFlags`. This file already imports `ComposeBridge` and calls `ComposeBridge.LaunchedEffect` through it. The rider screen and the auth screen wrapper are getting the same call in their restart paths, so all three screens end up computing the flags the same way. I keep `changed or 1` exactly as it is. The low bit is what makes the callee recompose no matter what it has stored, and it has to survive the rename.

The `composableLambda` symbol is internal to the runtime. The other files that start using it also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I still need to check whether this file already carries that suppression, or the new import may not compile. I also need a look at whether anything else here still uses `d0.t_2`. If nothing does, the import becomes dead, but I would rather confirm that than assume it.

A few cases need care. The countdown chip label is rebuilt from `countdown.value`, so the lambda under `CHIP_LABEL_KEY` has to keep picking up the new text as the value ticks down. The complete button's lambda is invoked on the spot rather than passed to a slot, so whatever wrapper I use must return something callable with `(composer, 0)`. The request card only appears inside the `RIDE_SHOWN_KEY` group when `online.value && requestOpen.value`, so toggling those states must not shift the keys of the status card before it.

A test should drive the screen through online and offline and through the request, accepted and arrived stages. It should check that the status card and the top bar actions update when `online` and `requestOpen` change. It should check that the chip label follows the countdown and that pressing complete resets `arrived`. It should also check that a state change after the first composition goes through the restart scope and redraws the screen, which exercises the forced-recompose flag.